Image-loading and drawable code across the app still goes through in-house wrapper types in lib.common.shared.support.core.internal. These include ChangeObserver2, GlideRequestBuilder and ResourceCompat. The library equivalents already exist, and other classes already use androidx's Observer. The cart product image observer should use the standard AndroidX observer, Glide's own request builder and AndroidX's drawable lookup. It should keep its behaviour: the same placeholder for loading and error, and nothing loaded for a null URL.

Right now CartProductImageObserver implements ChangeObserver2. When an Event arrives it builds a Glide request for cartFragment.ivProductImage. It casts the chain to GlideRequestBuilder and sets placeholder and error to the same placeholder_bg drawable, which it gets through ResourceCompat.getDrawable with the localized context from AppResources.localizationHelper. The need is consistency. ProductLoadObserver already implements androidx.lifecycle.Observer, so this class is the odd one out. The internal builder and resource helper are being dropped across several classes together, including ProductLoadObserver, ReOrderViewHolder and CommonEditCartViewHolder.

I'll make the smallest change that fits. I'll swap the imports and use androidx.lifecycle.Observer, com.bumptech.glide.RequestBuilder and androidx.core.content.ContextCompat in place of the internal types. I'll leave the call chain, the casts and the localized context lookup exactly as they are. Rewriting the load logic, for example to the GlideWrapper.Builder style that CommonEditCartViewHolder uses, would widen the change for no gain. The null-URL skip and the shared placeholder stay untouched. Someone still needs to check that the onChanged signature matches Observer's contract. They should also confirm that ContextCompat.getDrawable gets a Context wherever the old helper was passed something else, which is probably an issue in the sibling classes that pass .resources. A test should check two things: a non-null URL loads into ivProductImage with placeholder_bg as both placeholder and error, and a null URL triggers no load.